The main activity no longer builds against the current navigation, cache, monitor and settings APIs. Several calls use names or forms those classes no longer offer. The launcher also cannot reach the first-run wizard through the activity, because the activity does not expose one in the way the launcher now looks for it. As a result, the wizard never starts from the launch path.

The activity should compile again and keep its start/stop behaviour for caches and monitors. It should keep its key-driven navigation working. It should also hand the launcher a single wizard instance that the menu and EPG screens can follow.

Today MainActivity builds its MainNavController and the Containers object using Kotlin named arguments. MainNavController is a Java class, so Kotlin does not allow named arguments on its constructor or on the Containers constructor. Passing the fragment manager, the close callback and the splash-hiding lambda by position, in that order, matches the Java signature (fragmentManager, closeCallback, stackChangedCallback). The same positional form works for the four Container instances, which keep their indices 0 to 3.

The lifecycle calls in onCreate and onDestroy also reach their singletons in ways that no longer match. VodInfoCache is reached through its INSTANCE field for both acquire and release. ObroBexMonitor is reached through its instance property in both places. SubscriptionSettingsCache keeps getInstance() but its start method is start() rather than startSubscription(), and its stop() call stays the same. The debug check goes through DeviceInfo.instance.isDebug. I keep every acquire or start in onCreate paired with its release or stop in onDestroy, as the existing comment promises. A test that runs create and then destroy should see each cache and monitor started once and stopped once.

The wizard is the functional gap. LauncherController resolves its wizard lazily by casting the activity to WizardController.WizardOwner and calling getController(). MainActivity implements neither that interface nor any other wizard host, so the lookup always gives null and the launcher cannot drive the wizard. I make MainActivity implement WizardController.WizardOwner and return a lazily created WizardController. I considered building a fresh controller inside getController(), but the menu and EPG screens are meant to follow the same wizard the launcher starts. A single lazy instance held by the activity gives every caller the same object and avoids creating it until something asks. The lifetime is the activity's, so after a configuration change the new activity probably gets a new controller. I still need to check whether WizardController keeps any state that has to survive that.

In the key handler, the options built for the F4, TV and related keys use isExit, which NavOptions no longer has. The replacement is isClearStack. I need to look at how MainNavController reads that flag to confirm these keys still take the user to a fresh root screen rather than leaving the old screens stacked behind it. The condition that gates this on active and the list of key codes do not change.

There are two edge cases. onDestroy removes the focus listener from rootView, and the comment there notes this assumes onCreate has run. I leave that as it is. The listener is only added when DeviceInfo.instance.isDebug is true, but removing a listener that was never added is harmless. The lazy wizard should not be touched during onDestroy just to tear it down, because that would create it only to discard it.

Other files move in step. LauncherController's cast depends on MainActivity implementing this interface. ViewIds now has the named container, root and splash ids that findViewById uses here. A test should check that casting the activity to WizardController.WizardOwner returns the same non-null controller on repeated calls. It should also check that a TV or F4 key press, while the handler is active, produces a request whose options have isClearStack set.